This fragment cannot be compiled. It names nested types with a dollar sign, such as LoaderManager$LoaderCallbacks, BaseActivity$OnBackPressedListener and CallbackManager$Factory, which Java source does not accept. It also uses several of its own helper types that nothing declares: the back-press listener, the web view client, the Facebook permissions result and the photo selection result. The fragment should build cleanly. Its existing behaviour should hold for back navigation, in-page action URLs, page-load handling, and the JSON it passes to page callbacks, because the web tab depends on all of them.

Right now the class header implements LoaderManager$LoaderCallbacks, BaseActivity$OnBackPressedListener and MainTabsFragment$OnPageSelectedListener, and it imports the first two of those names directly. The body uses the same form for CallbackManager$Factory.create() and for its own nested types: WebTabFragment$WebTabWebViewClient, WebTabFragment$PhotoSelectResult and WebTabFragment$PermissionsResult. A dollar-qualified name is not a valid way to refer to a nested type in source, so every one of these has to become dot notation and the bogus imports have to go. The fragment's own helper types are a second problem. The file uses them, for example through createWebViewClient, resolveUrl, onActivityResult and the Facebook login callback, but never declares them. Fixing the names alone still would not compile.

I'm declaring these helpers as nested classes of the fragment instead of splitting them into separate files. They read fields like webView, mCurrentUrl, mClearHistory, swipeRefreshLayout, tabId and tabKey directly. createWebViewClient is protected and returns WebTabFragment.WebTabWebViewClient, so subclasses probably override it and name that type. Nesting keeps that access and keeps the type name existing callers expect. WebTabWebViewClient and PermissionsResult are public, and the other two are package-level.

The back-press listener is the delicate part. When the page is ready, it stamps lastBackPressTime and calls onBackPressed() in the page through evaluateJavascript. It then starts a thread that waits delayMs, set to 200, and posts a fallback to the main looper. The JS callback and the timer both call getAndSet(0) on the same AtomicLong, so only one of them acts. If the page answers "true" in time, nothing else happens. If it answers anything else, or never answers, handleBack runs once. While a press is pending, handleBackPressed returns true so that repeated presses don't stack. handleBack goes back in the WebView when it can and the URL is not about:blank. Otherwise, if the fragment is the ToolbarActivity's current listener, it clears that listener, calls onBackPressed on the activity, and then reinstates itself. If evaluateJavascript throws, the listener logs the exception and drops to the plain canGoBack path.

The web view client sends callback URLs to a multi-action processor, and it handles both the String and the WebResourceRequest overloads of shouldOverrideUrlLoading. For any other URL it records mCurrentUrl, resets pageLoaded, and loads the URI rewritten by AnalyticsDeviceInfo. If that URI comes back empty, it returns false so the WebView handles the load itself. resolveUrl catches parse failures and returns null, and the fragment's load path already checks for an empty result. onPageFinished runs pending JavaScript and clears history once when mClearHistory is set. It also stops and disables the swipe refresh, but only for pages other than about:blank and only while the loader exists. onWebError wraps the error in an HttpException, logs it, and hands it to handleError.

The two result types are serialized with Gson into page callbacks, so their field names are effectively an API. PermissionsResult writes "result", "granted" and "declined". When there is no token, the token check on d() is true, or the token string is empty, it writes an empty result. Otherwise it joins the granted and declined sets with commas, or writes empty strings when a set is empty. PhotoSelectResult writes "image_url", "crop", "rotation" and "flip". It clamps the crop rect before turning it into a float array, and it leaves crop null when there is no rect. The same dollar-to-dot cleanup is needed in other classes, including WaitCacheNUploadDialogFragment and CompositionAPI. The remaining references to WebTabFragment$4 and the anonymous-looking $1 and $2 processor and runnable names still need a look.

Tests should pin down the back-press race. A "true" reply must suppress the fallback. A "false" reply, or no reply within the delay, must trigger handleBack exactly once. A second press while one is pending must return true without calling JS again. I'd also check the exact JSON keys of both result types, including the empty-token case. resolveUrl should return null for an empty or unparsable URL, and callback URLs should be consumed and never loaded.